When the chat's live connection triggers a reload, it fills the message list, the conversation info and the title with its own separate logic. The result can differ from what opening the chat shows. Reloads should produce the same messages, conversation state and header as a normal open.

Today the reload in ChatWsHandler calls Api.messages(ctx, cid, "") and assigns r.msgs. It builds a ConvItem from r.member, taking the ai flag from the conversation, then the user, then false. It sets the title only when the conversation title is non-empty, then caches the list with MsgDb.save. The chat screen has its own loader that takes the same msgs, loading, conv, title and err states, and the two mappings can drift apart. I'd rather the handler hand those same states to the screen's load routine, chatScreenWsLoad, than keep a second copy of the field mapping and patch it to match.

After the load I keep saving msgs.value to MsgDb. I keep the surrounding try/catch, which still writes e.message or 加载失败 into err, and the finally that turns loading off. I still need to check what chatScreenWsLoad does itself. If it already catches errors or writes the cache, this outer handling becomes redundant or saves twice. If it swallows a failure, the old list gets saved again, which is harmless. A test should check that a reload driven by the live connection leaves conv, title and the cached messages equal to what opening the chat produces, and that a failing fetch puts a message into err and clears loading.